MemeTest carries its own private copies of the Robolectric helpers for opening an activity, reading the top bar title, getting the list adapter, tapping a list item, reading the next started intent and idling the main looper. WallpaperTest has the same helpers word for word. Any change to how the tests wait or launch screens, such as the 600 ms idle, now has to be made twice, and the two copies can drift apart. The meme tests should use one shared set of helpers that behaves exactly like today's.

Right now MemeTest ends with six private static helpers: open, title, adapter, tap, next and settle. Their bodies are the same as the private helpers at the bottom of WallpaperTest. open builds the activity with Robolectric and calls settle. tap scrolls the RecyclerView, settles, clicks the view holder's itemView and settles again. settle idles the main looper for 600 ms. The duplication exists only because each test class kept its helpers private.

The least disruptive fix is to keep the helpers where they already sit in WallpaperTest and relax them from private to package-private. Both tests live in live.twodimens.wallpaper.ui, so MemeTest can pull them in with a static import of WallpaperTest.* and its test bodies keep calling open, title, adapter, tap, next and settle without any change. A separate helper class would be cleaner to read, but it means moving code out of both files for no change in behaviour. Package-private also keeps the helpers out of reach from other packages. Once MemeTest's copies are gone, its Looper and Duration imports are unused and should go. I'll probably leave the other imports alone, though they still need a look for anything that is now dead.

One thing to watch is that the wildcard static import also brings in WallpaperTest's other static members. If any of them clashes with a name in MemeTest, or with the org.junit.Assert.* import, it could cause ambiguity. Compiling will show whether that happens. Nothing new needs testing. The existing MemeTest assertions, such as the 40-item adapter size and the first and last titles, should pass unchanged, which confirms the shared helpers behave the same.